The about screen makes the description view transparent by passing a bare 0 to setBackgroundColor, and a comment is needed to explain what that 0 means. The call should say "transparent" by itself, so a reader no longer has to remember what colour value 0 stands for.

In AboutFragment, the code that binds the about data loads the logo through the EventActivity's image worker. It then clears the description's background with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The behaviour is right. The trouble is that the meaning sits in a comment rather than in the code. The same habit of passing a bare 0 turns up elsewhere too, for example as the request-method argument in LoginUserTask, which will now read AttenderHttpClient.POST.

I'll use a named TRANSPARENT constant from ColorUtils in net.dorsara.caeii.utils and add its import. Android's Color.TRANSPARENT would work as well, but a project-level helper keeps colour values in one place. The constant has to equal 0 so that the view renders exactly as before. Once it does, the comment adds nothing and can go. A test only needs to confirm that ColorUtils.TRANSPARENT is 0.